The DMT command class uses misleading names for its alert sender logic. The counter for alert sender IDs is just called `id`, while its sibling counter is `listenersID`. The private helper that registers an alert sender is named `registerEventHandler`, although it registers no event handler. Readers have trouble telling these apart from the listener code. The names should say what they hold and do. Behaviour and printed output stay unchanged.

Today the alert sender command reads its principals and ranking and calls `registerEventHandler(principals, (serviceRanking), writer)`. That helper builds the properties dictionary, registers the alert sender service and stores its registration. It then prints "Adding of alert sender successful:%s" with the current value of the field `id`, and puts the sender into `alertSenders` under `id++`. The printed value is read before the increment, so it matches the stored key. IDs start at 0 and are never reused after removal.

The problem is only naming. Next to `listenersID` and `listeners`, a bare `id` does not say which map it numbers. `registerEventHandler` suggests an event handler rather than an alert sender. I'll rename the field to `alertSendersID` and the helper to `registerAlertSender`, and drop the stray parentheses around the ranking argument. I am renaming rather than merging the two counters into one shared generic counter, because that would change the ID sequences users see.

Every reader of `id` in this class has to move to the new name, including the removal command, which I still need to check. The helper is private, so it probably has no outside callers. A test should confirm that adding alert senders still prints 0, 1, … and that each printed ID can be used to remove the matching sender.